Operation 27, which ends a view transition on a container, is broken today. It always fails and never actually finishes the transition for the view it is given. A child that was removed while a transition was running stays attached to its old parent. It should be released properly.

In FileOperation, case 27 casts owner to a ViewGroup and checks it with h_2.e. It then calls endViewTransition(null) and throws null right away. So the payload view is never handed to the container, and whoever runs the operation always gets an exception. A child on which startViewTransition was called and then removeView is kept as the container's parent until endViewTransition is called with that child. The right fix is to pass the payload, cast to View, to endViewTransition and drop the throw. Ending a transition for null does nothing useful, and no other value in scope could stand in for the view.

The test in FileOperationTest should build this state under Robolectric. It needs a FrameLayout with a child, a call to startViewTransition, and then removeView. First it asserts that the child's parent is still the container, which shows the precondition holds. Then it runs operation 27 with the container and the child. Last it asserts that getParent() is null, which pins down both that the operation no longer throws and that it detaches the right view. A payload that is not a View would probably fail the cast. That seems acceptable for this dispatch.